The grid adapter's method names, dispose and setSelectPosition, say little about what they do, and the sticker pager pieces use similar vague names. The names should state the actual behaviour, freeing bitmaps and marking the selected item, so that callers in the template views read clearly and consistently.

In this view the adapter is torn down in two places: when the list is rebuilt from imageBgSource, and during cleanup after listView is cleared. Both call dispose(). onItemClick calls setSelectPosition(position). The other template views (filter, colour background) follow the same pattern. dispose is too general for a method that, as far as I can tell, recycles the adapter's bitmaps. setSelectPosition is awkward next to the selectGroupIndex used on the group recycler adapter. I am renaming the adapter methods to recycleBitmaps and setSelectedPosition instead of keeping wrappers, so only one name exists for each.

Apart from the calls, this view stays as it is. The null check before recycling, the reset to null, and the order of selection before resolving the WBRes all remain. Every caller has to move together: ViewTemplateFilter, ViewTemplateColorBg (which also gets setIconSize), and the pager listener's getPageAdapters, setCurrentPage and setListener. A build should catch any call site I miss. A quick manual check would confirm that selection highlighting and bitmap recycling behave as before when the list is rebuilt or torn down.